The player strip in MainActivity is only checked for showing the book title that the book info screen broadcasts. Nothing confirms that the strip is actually wired to the running player service, so it could show a title while being unable to control playback. The test should prove that the strip is connected to the player as well as showing the right book.

Today the MainActivityTest test starts the activity and sends the "arg_show_player_strip" broadcast. It then asserts only that the strip is visible and that tvStripTitle reads "Ward No. 6". No player service is bound during the test, so the strip's link to playback is never exercised. The neighbouring tests (PlayerTest, DownloadBookTest, RemindersTest) now bind the player through PlayerServiceBinding.bind(app) before opening screens, and the strip probably relies on that service too. That makes this test the odd one out.

I'll bind the service at the start of the test, as the others do, and rename the test so it also claims the strip drives the player. Then I'll assert that playerStrip.mediaController is non-null, which means the strip found the service's session. The service has to be destroyed at the end so it does not leak into later tests. Since only this test needs the service, binding it inline seems simpler than adding a class-wide @Before. A test should fail if the strip shows a title without a controller.